The bus stop detail screen is fragile. It can crash when a line's data arrives before the map has finished loading. The map's state is not kept when the activity is recreated. When no buses are running, the stop list highlights the wrong position and the status area is never updated. The screen should survive these cases, mark the stop being viewed, and show a waiting state when there are no buses.

The current onCreate calls super.onCreate before it stores savedInstanceState in mSavedInstanceState. The base class probably drives initView and, through that, initHuaweiMap, so the map may read the saved state while the field is still null. I'll store the field first and then call super. Nothing currently writes the map's state out, so I'm adding onSaveInstanceState. It nests the MapView's state under "MapViewBundleKey" in a child bundle, which keeps it separate from the activity's other state, and HomeFragment is getting the same nested-bundle approach. The restore side has to read that key back, and that still needs a check.

In the line-data handler, hmap!!.moveCamera assumes onMapReady has already run. When the data comes in first, it throws. Using a safe call means the camera move is skipped in that case rather than queued. That's acceptable for now, though onMapReady could later recentre on the station. When buses is null or empty, the code calls setCurrentPosition with a hard-coded 1. I'll pass station.pos so the current stop is the one marked, and call setBusLine(null) so the status shows waiting. I still need to confirm that setBusLine handles null. A test should cover three things: data arriving before the map is ready doesn't crash, rotation keeps the map state, and an empty bus list marks station.pos and shows the waiting text.